KnowledgeConfig still exposes its HTTP settings through types with unclear one-letter names (`http.a` and `http.b`), and it formats locales through a helper the rest of the knowledge core is leaving behind. Callers of `getHttpClient()` and `getHttpConfig()` have no readable type to work with. The surrounding client code now uses `HttpClient`, `HttpConfig` and `Promise`, so the config should return `HttpClient` and `HttpConfig` as well. Locale handling must behave exactly as it does today: a US default, the device locale when it is supported, and a rejection of unsupported locales in `setLocale`.

Today KnowledgeConfig keeps `httpClient` and `httpConfig` as fields typed `com.salesforce.android.service.common.http.a` and `.b`, and returns them from the two public getters. The Builder holds the same two types. It sets `defaultLocale` from `LocaleUtil.format(Locale.US)`. In its constructor it picks `Locale.getDefault()` if `LocaleUtil.isSupported` accepts it, and otherwise uses that default. `setLocale` throws an IllegalArgumentException with the message "Unsupported Language Type:" plus the locale for anything unsupported, and otherwise stores the formatted value. The one-letter type names say nothing about what they are. The client implementation now imports `HttpClient`, `HttpClientBuilder`, `HttpFactory` and `Promise` by name, so this config is probably one of the last places still using the old HTTP types.

I am going to retype the fields, the getters and the Builder fields to `HttpClient` and `HttpConfig`. I will also move the locale calls to `SupportedLocales.isSupported` and `SupportedLocales.toLanguageTag`. I am keeping the existing style of fully qualified names rather than adding imports, so this stays a type and call swap. I considered leaving `LocaleUtil` in place as a thin forwarder. I am not doing that, because two names for one job is exactly the confusion I am trying to remove. The comment in the constructor that names `LocaleUtil` has to change along with the call.

The edge cases are all about preserving behaviour. Field initializers still run before the constructor body, so `defaultLocale` already holds the US tag when the fallback is chosen. The fallback condition and the exception in `setLocale` stay as they are. I still need to check that `toLanguageTag` produces the same string shape that `format` produced, and that `isSupported` accepts the same set of locales. Otherwise, stored locale strings and any requests or cache keys built from them would quietly change. The getters still return null unless the builder fields were assigned before `build()`, as the class comment says.

Anything that calls `getHttpClient()` or `getHttpConfig()` and expects the old types has to be updated, probably in the client construction code. Any remaining uses of `LocaleUtil` elsewhere need a look too. Tests should pin down four things. The default locale must equal the tag for `Locale.US`. An unsupported device default must fall back to that value. `setLocale` must throw IllegalArgumentException with the existing message for an unsupported locale, and must store the language tag for a supported one. Finally, both HTTP getters must return null when nothing was set, and must return the assigned instances when they were.